The player controller stays registered with the activity's lifecycle after it is released. Each controller created for the same screen adds another resume watcher, and none is ever taken away. Old controllers are kept alive by the activity. When the screen comes back, every stale watcher is woken. Releasing a controller should fully detach it from the activity's lifecycle, so that nothing from it lingers or runs after release.

Right now the constructor registers an anonymous LifecycleEventObserver lambda with activity.getLifecycle(). On ON_RESUME it calls listener.onResume() unless released is set. release() sets released, clears the handler and releases the player, but it never unregisters that observer. I keep no reference to the lambda, so I have nothing to pass to removeObserver. The released flag stops the callback from doing anything, but the observer still holds the controller and its listener for as long as the activity lives. Every new controller adds one more.

The simplest fix is to make PlayerController itself the observer. I can implement LifecycleObserver, move the resume handling into an @OnLifecycleEvent(ON_RESUME) method such as onHostResume, register `this`, and call removeObserver(this) in release(). Storing the lambda in a field would also work. Registering `this` keeps the add and the remove clearly paired, and it reads like the Player.Listener pattern already used here. I keep the !released check in the callback anyway. removeObserver runs after released is set, so the guard is harmless, and it covers any event that arrives during teardown. A test should create and release a controller, push the activity through resume, and check that listener.onResume() is not called. It should also check that a live controller still gets the call exactly once per resume.